In the tutorial screen, the video on the page the user swipes away from keeps running after the swipe finishes and another page's video starts. Also, pressing back may not hand the RESULT_OK result to the calling screen. Swiping should stop the old page's video, and back should return RESULT_OK reliably.

In the page-change handling, once the scroll is no longer starting and selected_pos differs from move_pos, the code starts arr.get(selected_pos).videoView. It never stops the video on the page we left, so that VideoView keeps playing and holding its resources. I'll add a stopPlayback call on arr.get(move_pos).videoView. I limit it to when the state is ViewPager.SCROLL_STATE_IDLE so it fires only once the swipe has settled. I also check that move_pos is less than arr.size() so a stale index can't throw. I'm using stopPlayback rather than pause on purpose: the old page doesn't need to resume mid-clip. Whether a stopped VideoView restarts cleanly when the user swipes back still needs a check.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). By then the activity is probably already finishing, so the result may be lost. I'll call setResult first and then super. A test should cover two things: swiping between pages leaves only one video playing, and back delivers RESULT_OK to the caller.